The widget setup screens that have the button open a system picker repeat the same handling. Today the picture frame and contact widget screens each launch their picker themselves and each turn the returned pick into the widget. They should share one way of doing this, so that the two screens cannot drift apart. A new picker-based screen should also be simple to add.

Right now WidgetCreateActivity.onClick just calls create(null), and create stores the choice under the widget's id, broadcasts the create action with the widget id, and finishes. SelectRahmenActivity overrides onClick to launch an ACTION_PICK for images and overrides onActivityResult to call create with the returned URI's string. ContactsSelectActivity does the same for contacts. Each has its own request constant, and the only real difference between them is the intent. The clean fix is for the base class to own the flow. A protected hook returns the picker intent, null by default. onClick launches that intent when it is present and otherwise falls back to create(null). A single onActivityResult in the base calls create with the pick only when the request code matches, the result is OK, data is non-null and data.getData() is non-null.

A cancelled pick still does nothing and leaves the screen open, as before. The subclasses drop their onClick, onActivityResult, request constants and the View import, and keep only the intent. Screens without a picker keep the immediate create. A test should check both paths. With a picker, clicking starts it and an OK result with a URI creates the widget with that string. A cancel or a missing URI creates nothing. Without a picker, clicking creates with null.